The database declaration no longer compiles against the rest of the data layer. Several entity classes were renamed to singular names (notification item, blocked-notification count, switch status, whitelisted app, whitelisted keyword), but the database still lists and imports the old names. The reminders DAO is now a plain interface with a hand-written implementation, so Room should not try to generate one for it. The database should register the renamed entities and hand out a working reminders DAO, without changing the stored tables or how callers get the DAO.

Right now the @Database annotation and its imports refer to NotificationsItemModel, NotificationsBlockReceivedCountModel, SwitchStatusModel, WhiteListAppsItemModel and WhiteListKeywordsItemModel. Those classes now carry singular names: NotificationItemModel, NotificationBlockReceivedCountModel, SwitchStatusItemModel, WhiteListAppItemModel and WhiteListKeywordItemModel. The fix for that part is mechanical: update the imports and the entities array. The DAO imports keep their current names because the DAOs themselves were not renamed. Class names do not reach the schema as long as each entity sets its table name explicitly, but I still need to check each renamed entity for an explicit tableName. Otherwise the table names would shift and the existing migrations and version would no longer match.

The reminders side needs more thought. remindersDao() is currently an abstract function, so Room treats RemindersDao as a DAO it must generate. RemindersDao is now a plain interface with no @Dao annotation, and it is backed by a hand-written RemindersDao_Impl in the same package. Keeping the abstract function would make the annotation processor fail on a non-DAO return type. Adding @Dao back would make Room emit its own RemindersDao_Impl, which collides with the hand-written class. So I make remindersDao() a concrete function that returns a private lazily built RemindersDao_Impl(this), and I add a short comment explaining why this one DAO differs from the others. Callers keep calling remindersDao() and keep getting a RemindersDao, so their code is unaffected.

Using lazy gives exactly one implementation per database instance, created on first use. The default lazy mode is synchronized, so concurrent first calls from coroutines are fine. The private property and the public function share the name remindersDao, which Kotlin allows. RemindersItemModel stays in the entities list, so Room still creates and validates reminders_table even though it no longer generates the reminders DAO. The hand-written queries have to match that table's columns. Room cannot check them at compile time anymore, so a test has to.

A test should open an in-memory database and check that remindersDao() returns the same instance on repeated calls. It should insert a reminder, read it back through getAllReminders and findReminder, and exercise deleteSingleReminder and deleteAll. It should also run at least one of the upcoming and history queries with known times and types. A migration test from the previous version should confirm that the renamed entities produce the same schema.